Tests that expect an alert dialog wait only until some dialog exists and then check its message. If an earlier dialog is still the latest, the check fails or flakes. Tests need a simple way to wait until the latest dialog shows a given message.

Right now MainActivityTest calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts its message equals the expected string. That wait ends as soon as any dialog is present. A dialog from an earlier step, or one that has not yet had its message set, can satisfy it, so the assertion runs against the wrong dialog. The new authentication tests will need the same kind of check in many places. I want one helper on AppTestCase, waitForDialog(String message), that waits on both conditions together: a latest dialog exists, and its message equals the expected text.

getMessage returns a CharSequence, so I compare with String.valueOf(...) and use message.equals so the comparison works whatever CharSequence type comes back. The ShadowAlertDialog import moves into AppTestCase. MainActivityTest drops its own import and the two-step check and calls waitForDialog instead. One trade-off: on failure the helper probably reports a waitFor timeout rather than an assertEquals diff, so the failure message shows less about what the dialog said.